The Telekinesis capture window for a broken block is built in two places: once inline in the block-break event handler and once in a separate helper for extra blocks that other handlers break. I want a single shared path so the two can't drift apart. Player-facing behaviour should stay the same.

Today the break-event handler in TelekinesisHandler returns early for non-server or creative players. It then checks hasTelekinesis on the main-hand item, builds a Vec3 centre from the event position, and adds a Capture with the current game time and BLOCK_RADIUS. onExtraBlockBreak does the same for blocks that HarvestingHandler and VeinMinerHandler break themselves. It adds a ServerPlayer instanceof check but is otherwise the same logic. Two copies of the radius and timing rules will probably diverge the next time one is tuned.

I'll keep the helper, rename it openBlockWindow since it is no longer only for "extra" breaks, and have the event handler call it after its creative check. Any redundant instanceof check in the helper is harmless. The two call sites in HarvestingHandler and VeinMinerHandler need renaming. A test should confirm that a normal break with a Telekinesis tool still captures drops within the radius that tick. Without the enchantment nothing should be captured, and creative players should still be skipped.